The news bottom sheet builds its topic chips along two paths: once while its view is created, and again when the topics arrive after the view already exists. Chip building runs on its own thread, so the second path can start another build over the first, or run out of step with the work that follows topic delivery. The chip row should be built in one place only, every time the view is created. The delivered topic list should be usable as soon as it is handed over, not after a later main-looper turn. The chosen topic should still be selected, or the first topic when nothing matches.

Right now `onComplete` posts a runnable to the main handler that stores the list in `topics` and, if `rootView` exists, calls `showTopics()`. It then posts `TaskRunnable(0)`. `onCreateView` calls `showTopics()` only when `topics` is non-null. `showTopics()` finds the index of `selectedTopic` among the `KeyValueEntity` keys, falling back to 0, stores `selectedTopicIndex`, and starts a `ChipBuilderThread` with a layout inflater. So which path builds the chips depends on which comes first, the view or the posted assignment. When the view is first, the chip build starts from the handler instead of from view creation. The follow-up `TaskRunnable(0)` probably does its own refresh too, so that path overlaps it.

I'll make view creation the single place that picks the selected index and starts `ChipBuilderThread`. I'll fold the old `showTopics()` body into `onCreateView`, with the loop guarded by a null check on `topics`, so the index falls back to 0 when topics have not arrived. `equals(null)` is false, so a null `selectedTopic` also falls back. The handler round-trip for the assignment goes away: `topics` is set directly in `onComplete`, and only `TaskRunnable(0)` stays posted. The reason I don't keep `showTopics()` and just drop its late call is that nothing else would use it, and inlining keeps the whole chip setup next to the other view wiring.

One edge needs a look. The chip thread now starts even when `topics` is still null, so I must check that `ChipBuilderThread` copes with a null list and that `TaskRunnable(0)` fills the chips in when topics arrive later. If it doesn't, a late delivery leaves the row empty. Setting `topics` off the main thread also means the chip thread may read it across threads. The existing comment about the follow-up running on the UI thread still holds for `TaskRunnable(0)`.

Tests should cover several cases. Topics arriving before view creation should give one chip build and the matching index. A missing or null `selectedTopic` should give index 0. Topics arriving after the view should not start a second `ChipBuilderThread`. Null topics at view creation should not crash.